Screens pass a bare literal to LoadControlUtil as the reload message code, and comments explain that this literal must match the handler's reload case. That link can silently break if a constant changes. We want the reload code tied to the named reload constant everywhere, so the two can't drift apart.

In ForGoodsFragment the LoadControlUtil constructor gets a hard-coded 1 as the message its handler should receive to reload. The class already defines FORGOODS_ACTIVITY_RELOAD_DATA_MSG = 1, and the handler switch is built on those constants. The Javadoc says the literal has to equal RELOAD_DATA_MSG. That only holds by convention. Renumbering the constants would leave LoadControlUtil posting a message that no longer hits the reload case, and nothing would flag it. Passing the constant itself removes that coupling, and the note about the literal becomes unnecessary, so I'm dropping it. I'm keeping the remark about OrderAdpter, because it still receives values that must match the cases.

The same pattern shows up in the sibling fragments and activities: ObligationFragment, AllOrderFragment, MyCollectionActivity, LogisticsDetailActivity and others. GameFragment passes 3 for its LOAD_MSG. Each one gets its own reload constant, and any comment mentioning the literal gets updated too. Behaviour shouldn't change, since the values are identical. A check worth having is that triggering a reload from the loading layer still refreshes the list.